Three pattern filters misbehave in edge cases. The outlier remover can flag and replace points that equal their window's mean when the window has no spread, so a clean step pattern comes back altered. The box-car smoother bends the first and last points of a flat pattern instead of averaging only the points that exist. The inverse box-car filter keeps the box size it worked out from one pattern and reuses it on the next, so the same filter instance gives different results depending on what it saw before. All three should behave correctly and predictably, and the tests should cover these cases.

The outlier test shows the remover replacing a spike at x = 22.5 by its neighbours' mean, which is right. With a narrow window, though, a flat run has zero deviation. The outlier condition probably accepts equality, something like the distance from the mean being at least a multiple of sigma, so when sigma is zero every point passes because 0 ≥ 0. That needs a look in OutlierRemover. To pin it down I'll take a fresh remover, set its first node, a Property<Integer>, to 2, and run it on a six-point step of 10, 10, 10, 20, 20, 20. The output must match the input exactly. The cast is unchecked, so the test method needs a suppression.

For BoxCarFilter the likely cause is that edge windows divide by the full box width, or count missing neighbours as zero. In either case a constant 10 pattern would dip at both ends. Averaging only the points inside the list keeps it flat. A box of 3 over ten constant points is enough to check every output stays 10.

For InverseBoxCarFilter, when no box size is given it is derived from the pattern length. That value probably gets written back into the filter's own state, so the next call skips the derivation. The fix is to compute it per call and leave the setting alone. I'd rather do that than reset the field after each apply, because a reset still leaves state shared across calls. The test runs one instance on 3000 points and then on 300, and expects the same result as a fresh instance gives on 300 points.